On the "my follow" screen, if I tap unfollow on two authors quickly, before the first unfollow has finished, the list ends up wrong. A row can remain, or the wrong row disappears, or the app can crash. Every author I unfollow should drop out of the list, and no one else should, however quickly I tap. A test should cover this case.

In FollowedStaffNumAdapter, the unfollow callback passes the bound position through msg.arg1. When the handler gets a success answer, it removes that index from followedStaffNumEntityList and notifies the change. Suppose a second unfollow is tapped while the first answer is still queued. The second request then carries the index that was valid when it was tapped. When the first removal runs, the list shifts, so the second index points one row too far. On a two-item list that index no longer exists and remove throws; on a longer list the wrong author is removed.

I could compute the position again with getAdapterPosition, but the stale moment is when the handler runs, not when the request is sent. The simpler fix is to send the entity itself with the response body in msg.obj. The handler then finds its current place with indexOf and does nothing if it is already gone. That guard also covers a repeated answer for the same entity.

The test signs in a new user and follows two authors. It opens the follow screen and waits for two rows. It clicks unfollow on row 0, then polls until the main looper is no longer idle, which shows the first answer is queued but not handled. Only then does it click row 1. It asserts that both rows disappear.